The recharge discount dialog can outlive the activity that shows it. When the activity's window is torn down, the dialog is not dismissed, so its endlessly repeating animations are never cancelled and the dialog leaks its window. It should close together with its hosting activity.

Right now the dialog starts three ObjectAnimators (rise, twitchLeft, twitchRight) that repeat forever, any of which may be null when animation is off. The only cleanup is the OnDismissListener, which cancels them. If the activity's window goes away without anyone calling dismiss, that listener never runs. The dialog is then left attached to a dead window and the animators keep running.

I'll tie the dialog to the activity's decor view. I attach an OnAttachStateChangeListener to activity.getWindow().getDecorView() that calls dialog.dismiss() when the view detaches from its window. The existing dismiss listener then does the cancelling as it does today. I prefer this to adding lifecycle hooks in the activity because everything stays in this method. The dismiss listener must also remove the attach listener. Otherwise the decor view keeps a reference to the dialog after a normal dismiss, and the listeners pile up each time the dialog is shown. A test should check two things. First, that detaching the decor view dismisses the dialog and cancels its animators. Second, that after a normal dismiss, the decor view no longer holds the listener.